Several boolean names say the opposite of, or something different from, what they hold. In NewBeautyTab, animateContent's flag is called animate but means expand versus collapse. Similar misnamed flags exist in the audio, push-URL callback and beauty code. Rename them so readers aren't misled; behaviour must stay identical.

In NewBeautyTab.animateContent the parameter animate actually means "expand": true starts expandAnimator and false collapses. It sets collapsing to its negation, and the onAnimationEnd listener hides contentView only when it is false. The Javadoc already describes it as true for expand and false for collapse, so the name is the only thing out of step. Renaming it to expand keeps every branch the same. A separate boolean or enum would also work, but it would touch callers for no gain. The same confusion shows up elsewhere. setAudioStatus receives a mute value as enableAudio. The callback parameter isSwtich is misspelled. In OldBeautyTab, loggedIn holds isZegoSending. Each of these becomes a matching name.

This is only a rename, so no test should see any difference. An existing check, if there is one, should still find contentView visible at contentHeight after expanding and GONE after collapsing. Calling setAudioStatus(true) should still pass true to setAudioMute.